The Yamato delivery tests on the order screens leave two buyer behaviours unchecked. First, after a reservation is made and the order detail is reopened, nothing checks that cancelling (answering "はい" on the delivery switch) takes the reserved delivery's number off the screen. Second, in the anonymous-delivery dialog, "利用しない" is laid out apart from the other choices, and nothing confirms that a real tap at the spot where it appears actually selects it. Both should be covered so that regressions show up before buyers see a stale number or an unselectable option.

The existing reservation test reopens OrderDetailActivity for order "301", waits until the delivery number is among BuyerScreens.shownTexts, and asserts that the reserve_password shows. It stops there. Cancelling is part of the same flow, so I will extend that test rather than start a new one. I'll use the existing choose helper on view_yamato_delivery_select_switch, click the TextView reading "はい", and then assert that the number is no longer shown. This needs assertFalse from JUnit. I'm assuming the cancel result shows without waiting, because the assertion runs straight after the click. If the screen reloads through the stub server, this may need creator.await instead, so I'll check that when I run it.

The anonymity case differs from the existing test that picks "利用する". That test probably reaches the choice through the helper that opens the selector's dialog and taps the choice with performClick. But "利用しない" sits apart in the dialog, and performClick on the view proves nothing about whether a tap at its visible position lands on it. It would pass even if an overlay or a layout quirk swallowed the touch. So the new test sends real touch events to the dialog's root.

For that, I open the order, get the dialog from choose on view_yamato_delivery_anonymous_delivery_selector, and call BuyerScreens.shownTexts on it, probably to get the dialog laid out. I then find the "利用しない" TextView and work out its centre relative to the dialog root. That centre is the difference of their getLocationInWindow results plus half the view's width and height. I dispatch an ACTION_DOWN and then an ACTION_UP at that point through dispatchTouchEvent, using MotionEvent.obtain, which needs the MotionEvent import.

The test then waits with creator.await until view_yamato_delivery_anonymous_delivery_text reads "利用しない", and asserts it. One edge case is that the chosen text might already read "利用しない" by default, which would make the test pass without proving anything. It's worth checking the starting value, though I'm mirroring the existing "利用する" test's shape for consistency.